Images loaded through the helpers that take a maximum size can still come out larger than that maximum on one or both sides. Callers treat that value as a ceiling, so bigger bitmaps waste memory and break layout or upload assumptions. Both the byte-array and the content-URI decode paths should give a bitmap whose width and height are each at most the requested maximum, while downsampling no more than needed.

Both decode paths read the bounds first, then set inSampleSize from calculateInSampleSize with maxSize passed as both the required width and height. That helper probably follows the common recipe, which picks the largest power of two that still keeps each side at or above the requested size. That suits callers who want a minimum resolution, not a maximum, so the decoded bitmap can end up well above maxSize. I could pass it different arguments or flip its logic, but it may have other callers, so that still needs a look before touching it. Instead I'll add a private sampleSizeForMax that starts at one and doubles until the ceiling-divided width and height are both at most maxSize. That gives the smallest power of two meeting the limit. I use ceiling division because the decoder's output size can round up.

If the bounds decode fails, outWidth and outHeight are probably negative, so the loop exits at once with one and the second decode decides what happens. A maxSize of zero or less would make the doubling overflow, giving back a negative sample size or dividing by zero, so I'll check what callers pass. Tests should pin that images already within the limit keep a sample size of one, that an oversized image gets the smallest qualifying power, and that a side just over a multiple of maxSize gets rounded up.